The TP edit dialog is meant to bring up the soft keyboard when it opens, so the frequency and symbol rate fields can be typed into right away. Right now no keyboard appears, and users have to tap a field before they can enter values.

In DialogTpEdit.initView the code gets the InputMethodManager and calls showSoftInputFromInputMethod with dialog_addtp_tv_pol's window token. That method is meant for an input method service, not for apps asking for the keyboard. Also, initView runs before the dialog window is shown, so the view probably has no window token yet. The call does nothing.

Calling showSoftInput on one of the EditTexts would also run too early, before the window is attached. I'll ask through the dialog's own window instead, with getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE), so the system shows the keyboard when the window gains focus. That means swapping the InputMethodManager import for WindowManager. A short comment will say why it goes through the window. A test should open the dialog and check that the keyboard is visible without any tap, and that focus lands in an editable field.